The privacy startup config has its dialog and main activities swapped. The privacy dialog is reported as the app's launcher/splash screen, and the main activity is reported as the privacy dialog. Users can land on the wrong screen before and after agreeing to the privacy policy. The two mappings should be corrected.

At present `getDialogActivity` returns `PermissionManager.launcherActivityClass`, the class the application registers at startup, which is the splash screen. `getMainActivity` returns `CPrivacyDialogActivity`. The names say the opposite: the dialog activity should be the privacy dialog, and the main activity is where the user goes once privacy is handled. The fix is to swap the two return values. The comment about `initLauncher` having to run first moves along with the lateinit read, because that ordering now matters for `getMainActivity`.

In the application class, `setLauncherActivityClass` is called before `ensurePrivacyAgreed`, so the launcher class should be set whenever the privacy flow asks for the main activity. I should still check that no other path calls `getMainActivity` earlier. A test should show that the dialog activity resolves to `CPrivacyDialogActivity`. It should also show that the main activity resolves to whatever class was passed to `initLauncher`, and that a read before `initLauncher` fails.